The events calendar test class has accumulated import clutter. It imports assertion helpers and a colour class that nothing uses, and it writes out fully qualified class names inline where a plain import would do. The doc comment on the helper that opens the events screen also describes the old setUp-based flow rather than what the helper now takes. I want the class tidied so it reads cleanly and does not trip unused-import warnings.

In the events calendar test, the static imports of assertFalse and assertTrue no longer have any callers, and neither does android.graphics.Color. They only add noise and lint warnings, so I drop them. Before I do, I want a quick search of the whole class to confirm nothing still references them. The activityContext helper spells out android.content.Context and org.robolectric.RuntimeEnvironment in full. It is cleaner to import both and use the short names, and that matches how the other imports in the class are written. I am not moving the helper into the shared EventsTestSupport, because it is a one-liner used only here and relocating it would widen a cleanup into a refactor.

The doc comment on openEvents still says setUp may change the shown date. The method now takes a Calendar date and a wholeMonth flag, so I rewrite the comment to say the drawer item is opened, optionally on another date or on the month, before the refresh. Nothing here changes behaviour, so no new test is needed. What matters is that the class still compiles and the existing calendar tests still pass, which confirms that none of the dropped imports were in use.